When the user changes the purchase-hall filters while a list request is still loading, the list is emptied but no new request is sent, so the screen shows nothing for the new filters or, once the old reply arrives, shows results for the old filters. Pull-to-refresh during a load behaves the same way. Changing filters or refreshing should always start a fresh first-page load, and any reply to an earlier request, whether success or failure, should be ignored so that only results for the current filters ever appear.

Today `onRefresh` resets `id` to 0, clears the adapter and calls `RefreshDataInBackProcess`. The comment on `setData` says that while a request is in flight the list is cleared but no new request goes out, so the `isLoadData` flag clearly acts as a gate. `setData` probably restarts through `onRefresh`. The flag is set to true just before `getCaiGouList` is called and cleared only at the end of `refreshUI`. A refresh during a load therefore empties the adapter and then skips the request. When the old reply lands, `onSuccess` fills the list with data for the previous filters and page, and `onFailure` calls `refreshUI(false)`. Either way the user sees the wrong state.

Clearing `isLoadData` in `onRefresh` alone would let the new request go out, but the old callbacks would still fire and mix stale rows into the list or reset the flag too early. So I want a generation counter: `onRefresh` increments it and resets `isLoadData`, and each request captures the value at send time. Both `onSuccess` and `onFailure` return straight away when their captured value no longer matches. A discarded reply then never touches `list`, the adapter, or `isLoadData`. Only the current request's `refreshUI` clears the flag, and the comment there should now say it gates load-more rather than every request. I prefer this to cancelling the HTTP call because I don't know whether the `getCaiGouList` API exposes a handle for that. The counter is also only read and written from callbacks that probably run on the main thread.

A load-more in flight during a refresh is discarded the same way, which is correct because `id` has gone back to 0. The comment on `isLoadData` mentions delayed querying, so I still need to check where the delay happens relative to the point where the generation is captured. A test should refresh with new filters while the first request is pending, then deliver the old reply and confirm the list holds only the new results. It should also check that a late failure of the old request neither calls `refreshUI` nor clears `isLoadData`.